When permission is already granted, the Format 12 save button creates its output folder under a different directory than the other templates and the PDF-open code use. The saved resume can then end up somewhere the viewer doesn't look. All templates should share one folder.

PermissionClick12 checks the "permissiond" pref. When it equals 1, the listener creates ExternalStorage/ResumeApp/ResumeBrazil/, calls generatePdf on the Format_12 host, shows loadingDialog and returns. Otherwise it calls requestStoragePermission. The rest of the project is moving to /Vendor/ResumeBrazil. Format_12.getResumeDirectory, the Format10 and Format14 listeners and PdfOpenCallback11 now point there. So this listener would create a folder that nothing writes into or opens. I'm changing the path literal to match rather than calling getResumeDirectory. That keeps the listener the same shape as its siblings, and the failure stays caught and logged.

Format_12's save card now uses this listener instead of calling checkStoragePermission directly. So it should call the host's checkStoragePermission and savePdf, and the generatePdf and requestStoragePermission calls have to go. I still need to check that savePdf exists and is reachable from this class. A test should cover both branches: with permissiond set to 1, the folder under /Vendor/ResumeBrazil is created, savePdf runs and the dialog shows. Without it, only the permission check runs.